Every activity currently shows toasts by calling `f.f.b.c0.a.q1`, and its sibling helpers on that class also fetch strings and colors and log. These names say nothing, so the code is hard to read and to maintain. Call sites should go through a helper whose names say what each call does, with the same behaviour.

In MainActivity, the default branch of the callback casts the message to BaseCallbackData and passes `getMsg()` to `a.q1(..., 0)`. `info()` hides the progress dialog and then passes its message to the same call. Going by the other activities, `q1` shows a toast, `E0` looks up a string resource, `g0` looks up a color and `M0` logs. I plan to route these call sites through `com.common.helper.utils.AppUtils`, using `showToast`, `getString`, `getColor` and `logInfo`. Each call keeps its arguments, so the `0` duration literals stay exactly as they are.

This has to happen across several activities at once: SuggestionActivity, EditUserInfoActivity, AboutActivity, WxLoginActivity and probably more. In WxLoginActivity, `a.s(basePresent)` inside `.as(...)` is really an AutoDispose scope. I'll use `AutoDispose.autoDisposable` directly there rather than adding an AppUtils wrapper for it. A test should confirm that MainActivity's `info()` still hides the progress dialog before showing a toast with the same text.